The invite-code submission screen posts to a server address written directly into the activity, as do many other screens. Moving to another server or environment means finding and editing every literal by hand. The endpoint should come from the app's one shared configuration, like the others.

Right now InviteCodeActivity builds an AsyncHttpClient, encrypts the invite code into the "info" parameter, and posts it to a full literal URL that pairs a fixed host and port with the submitrecommendcode path. The same pattern repeats across the app: invite-code lookup, comments, insurance, wallet and so on. Each repeats the host, and the update check even uses a different port. Any server change means a scattered search-and-replace that is easy to get partly wrong.

The app already has com.syvovik.util.ConfigUtil. It probably makes sense to give each endpoint its own named constant there, such as ACTION_SUBMIT_INVITE_CODE here. The call sites then stay readable, and the base address lives in one spot. I am keeping the parameters and response handling exactly as they are, so behaviour should only change if the constant resolves to a different URL. Here that means importing ConfigUtil and swapping the literal for the constant. A quick check should confirm that the constant's resolved value still ends in the submitrecommendcode path.